In the contact selector, a "select" event for a person currently toggles them, so a repeated select event can drop someone who is already chosen. Select events should only ever add the person. The deselect handling should work with the selectee adapter's current list and removal calls.

Right now SelecteeEventHandler sends ContactSelecteeEvent.SelectSelectee to activity.toggleSelectee. If a selectee arrives twice, for example from the search fragment and from a list, the second event removes them. A select event should mean "add", so I route it to activity.addSelectee. I still need to check that addSelectee handles a duplicate without adding it a second time. The DeSelectSelectee branch reads selecteeAdapter.items and calls removeItem. The adapter-facing code elsewhere is moving to new names, so this branch should read selecteeAdapter.selectees and call remove.

The deselect behaviour itself stays as it is. It removes only the first entry whose uniqueKey matches, does nothing when no entry matches, and always calls refreshOkMenu. Tests should check three things. Selecting an already-selected person keeps them selected. Deselecting an unknown key changes no entries but still refreshes the OK menu. With duplicate keys, only one entry is removed.